The app's local database can store lesson details and a few JSON item tables, but it has nowhere to keep lesson play records. These hold which lesson a user watched, the playback position, watch time and type, and the related course, subject and goods. Without them, playback progress and watch history can't be saved on the device or restored later. The shared local database should create and expose a play-record table next to the existing lesson-detail storage.

Right now `LocalDatabase` is a singleton `SQLiteOpenHelper` at schema version 1. Its constructor wraps the writable database in a greenDAO `StandardDatabase` and builds one typed DAO, `LessonDetailDao`, from a `DaoConfig`. `onCreate` creates that DAO's table and then, in a loop, hand-writes the generic USER_GOODS, LESSON, EBOOK, HOMEWORK and QUESTION_RECORD tables keyed by user and item key. Play records have real columns that need querying, such as lid, cid, eid, user id, position and watch time. That makes them a poor fit for the JSON blob tables, so I'm giving them their own greenDAO DAO over a PLAY_RECORD table.

I'll follow the `LessonDetailDao` pattern exactly. I build the new DAO once in the constructor from the same `db`, keep it in a final field, expose it through a getter beside `getLessonDetailDao`, and call its static `createTable` in `onCreate`. I'm not going through a generated DaoMaster/DaoSession, because the class doesn't use one today and bringing one in for a single table would be heavier than needed. The DAO's create statement uses IF NOT EXISTS, so calling it again does no harm.

The edge case I need to look at is upgrades. `onCreate` runs only when the database file is first created, and the version stays at 1. On devices that already have the database, PLAY_RECORD probably won't exist unless `onOpen` or `onUpgrade` makes sure of it, so that path needs a look. A test should check that a fresh database has the PLAY_RECORD table, that the getter returns a working DAO that round-trips a record, and what happens when an existing version-1 database is opened.